Several test classes each carry their own copy of the same helper. It turns a RetrofitManager request that takes an rx Subscriber into a blocking call that returns the first answer and fails the test on error. ProgramPresentersTest has a private copy, and the Account fixture has a package-level static one. A fix to one copy, such as a change to waiting or error handling, does not reach the others. The copies will also drift. The wanted outcome is one shared way to call the backend synchronously, living with the other test-backend utilities, that every test uses.

In ProgramPresentersTest, a private generic `call` takes a Consumer of Subscriber<T>. It hands the request an anonymous Subscriber that collects onNext values into a list and throws AssertionError from onError. It then spins `TestBackend.await(() -> !result.isEmpty())` and returns the first element. Account has a static method that matches it line for line. The copies exist only because nothing shared offered this, even though both already lean on TestBackend.await for the looper waiting.

TestBackend already owns the backend server, the login helpers and the looper-driven await, so it is the natural home. I'll move the method there as a public static `call` with the body unchanged, and have it call its own `await` directly. I'm not putting it in a new utility class, and I'm not keeping Account's version as the canonical one. Account is package-private and tied to one fixture, so tests in other packages, such as the presenter test, couldn't use it cleanly.

Behaviour must stay identical. Only the first onNext is returned. If the request errors, the AssertionError is thrown from inside the Subscriber, probably on the main looper while await is spinning. A request that never answers still relies on await's time bound. Callers switch from `this.<…>call` and `Account.<…>call` to `TestBackend.<…>call`. The explicit type witnesses stay, because the lambda alone can't fix T. The now-unused ArrayList and Subscriber imports come out of both test files, along with Account's Consumer import, and TestBackend gains them. Other call sites in the project may use the old helpers, so they still need a look. The existing tests pin this down: collectCheckListAndDelete's collect/isCollect round trip and Account's bind-device sequence should pass unchanged.